On the delete screen, checking every word one by one never ticks the header "select all" row, even though all words are now selected. The header should become checked as soon as every word row is checked, and clear again when any row is unchecked.

When a row is clicked, the handler in DeleteActivity looks at whether that position is now checked. If it is, it scans every adapter position from 0 to the adapter count. The first unchecked position it meets clears the header's CheckedTextView and ends the scan. Position 0 is the header view itself, and the check state of the header position is probably never set by this path. So the scan stops at once and the header stays clear even when every word is checked. The fix is to start the scan at mDeleteList.getHeaderViewsCount(), so it only looks at real rows. That is better than hard-coding 1, because it keeps working if the number of header views changes. I also reword the comment to say the scan covers the rows below the header.

The unchecking branch still clears the header whatever the other rows are, and that is right. In DeleteActivityTest the list holds three words. The test checks rows 1 and 3 and asserts the header is still clear, since one row is unchecked. It then checks row 2 and asserts the header is now checked. Then it unchecks row 2 again, so the delete still removes only the other two words and "bang" remains. This pins down both directions of the header sync without changing the deletion assertion.